The cookie screen opens with its search query set but lists nothing. It should list the sites that hold cookies, filtered by the search text, so a user can tap a site and manage its cookies. Today the list stays empty even when cookies exist.

Right now CookieCollectorBlock's invoke is empty, so neither of the two collectors that CookieFragment launches once its adapter is set does anything. The adapter never receives a list. The background IO block behind the fragment's load also just returns Unit, so no host data exists to show. Kind 0 plays the same role that WebStorageFragmentJob 0 plays for web storage origins. It should collect the view model's filtered hosts and submit each new value to fragment.adapter. Kind 1's purpose is still unclear, so I leave it doing nothing.

This needs supporting work elsewhere. The view model needs a hosts list and a hostItems MutableStateFlow, re-filtered by the query whenever either one changes. BackgroundIoBlock kind 8 copies the WebView's Cookies file and counts cookies per host. Row clicks on the cookie adapter also need routing in ClickDispatcher. I use collect on a StateFlow rather than a one-shot read, because the hosts arrive after the load while the query can change at any time. The test should seed a cookie file with both "example.com" and ".example.com" rows, open the screen searched for example.com, and expect a single example.com entry with count 2. It should then check that tapping that row opens the site's cookies.